On a phone-sized screen, the guessed/predicted exam papers list (the "押题密卷" entry from the home banner, which opens the list by its route) has no coverage for the case of a full page of papers. We need to be sure that when ten papers load, the back arrow and the subject selector above the list stay reachable by touch. Tapping the subject has to open the subject chooser, and tapping back has to close the list. If the list pushes these controls out of reach, users get stuck on the page.

The existing tests for the guess-exam papers check things like the coupon's validity end date. None of them drive the list on a realistic phone screen with a full page of results. Q03 is about a phone user who opens 押题密卷 from the home banner. Once ten papers fill the screen, the header controls (the back arrow `iv_back` and the subject selector `select_subject`) must still take touches. This is a regression check on layout and interaction, not on data.

I want the test to follow the real entry path, so it navigates through ARouter to "/course/GuessExamActivity" with exerciseType GUESS_SECRET_PAPER and does not build the activity directly. Under Robolectric, ARouter needs its internal `mContext` set, and I do that by reflection on `_ARouter`. I then take the started intent from the shadow application and build the activity from it, so the extras come through exactly as in the app. I stub "tiku/exercise/getPaperListEncrypt" to return ten papers, and I pin the qualifiers to w411dp-h914dp so the page really overflows like a phone. Before touching anything, I wait for the adapter to reach 10 items and for the RecyclerView to be shown.

I use `ScreenRunner.touch` rather than `performClick`, because a direct click would pass even if something covered the control. For the subject, the next started activity may not appear at once, so I poll and latch a flag once an intent ending in ChooseSubjectActivity shows up. For back, I assert that the activity is finishing. At the end I tear down the controller. Nothing else in the project needs to change for this test.